The ButterKnife view-binding classes, including the one for the multi-journal recycler view holder, call one-letter helpers such as `b.a` in `butterknife.internal`. Nobody can tell from those names what a call does, and they probably do not match what the ButterKnife library exposes, so the bindings are hard to review and may not build. Each binding should use ButterKnife's own descriptively named helpers while behaving exactly as it does now. Every field should still be found by its id and type-checked, and a missing or wrongly typed view should still be reported against the field it was meant to fill.

The constructor of `MultiJournalRecyclerAdapter$MultiJournalRecyclerViewHolder_ViewBinding` fills eleven fields on the target, from `ivMultiJournalCoverImage` to `mContainerView`. Each one goes through `b.a(source, id, "field '…'", SomeType.class)`. The only ButterKnife import besides `Unbinder` is `butterknife.internal.b`. Why a class and method are named this way is unclear. From the arguments, the call finds a required view under `source` by id, checks it against the expected class, and uses the description string to report a failure.

The same short name stands for different things in the sibling bindings. In the audio adapter's view holder, `b.a` is called with three arguments and returns a plain `View`, `b.b` casts that view to a type, and `a` is the click-listener base class whose `doClick` is overridden. One overloaded letter covering "find", "find and type-check" and "cast" is the underlying problem. It hides intent, and the code depends on names the library probably does not provide. So in this file I'll import `butterknife.internal.Utils` and make every lookup call `Utils.findRequiredViewAsType` with the same four arguments. Ids, description strings and target classes stay exactly as they are.

I considered a few other routes. One is a small local class called `b` that forwards to the library. That would keep the call sites untouched but also keep the meaningless name, so every later reader still has to work out what it means. Another is plain `findViewById` plus a cast. That would lose the field-naming description, which is what makes a layout mismatch quick to diagnose. A comment in the search fragment binding says outright that each lookup names its field for this reason. Calling the library helper directly keeps that behaviour and makes each line readable.

Some edge cases need a look. `tvOpenAccessStatus` is typed `WordMarkTextView`, and the comment above it already warns that the layout view for `e_open_access_status_tv` must be that class. The type-checked lookup is what enforces this, so I have to use the `AsType` variant there and not a bare find. This holder has no click bindings, so it needs neither `findRequiredView`/`castView` nor a debouncing listener, and only the single `Utils` import changes here. `CardView` stays imported from `androidx.cardview.widget`. I'll leave the rest of the class, including its unbind section, as it is.

Other files need the same treatment. The search child fragment binding maps directly in the same way. The other-files, audio and video adapter view holders also need `Utils.findRequiredView` for views that carry click handlers, `Utils.castView` where one view both fills a field and forwards clicks, and `DebouncingOnClickListener` in place of `a`. The saved `view7f…` fields that hold clicked views should keep working unchanged. After the sweep I'll search the project for any remaining `butterknife.internal.a` or `butterknife.internal.b` imports, so that no binding is left half converted.

For tests, I want an instrumented check that inflates the multi-journal item layout, builds this holder's binding, and asserts that all eleven fields are non-null and of their declared types. In particular, `tvOpenAccessStatus` should be a `WordMarkTextView` and `mContainerView` a `CardView`. A second case should inflate a layout where one id is missing or has the wrong class, and assert that binding fails with a message containing that field's description, such as `field 'tvOpenAccessStatus'`. That pins down that the descriptive reporting survives the rename. For the click-bound holders, one test should perform a click and confirm that the target method runs once.